The profile listing adapter won't build against the project's current libraries and helpers. Its list-image loading uses chained calls with unclear single-letter names that no longer resolve. Its font helper call and its `Size` import also point at names that are out of date. The adapter needs to load list thumbnails through the real Picasso API and use the current font and size helpers. Rendering must not change: same image dimensions per slot, same cropping, no fade-in and the same bitmap config.

Today, for each image slot where `imagePresent` holds, the adapter builds a request from the `ImageSelection` URL with calls like `c.e.a.t.a(context).a(url)` followed by several bare `a(...)` and `d()` calls. The intent is readable from context: the call taking `Bitmap.Config.RGB_565` sets the config, the two-int call sizes the image, the no-arg `a()` crops, `d()` turns off fading, and the call taking the view loads into it. The companion changes in the category button and the other adapters translate the same pattern to Picasso's `with`, `load`, `config`, `resize`, `centerCrop`, `noFade` and `into`, so I map these calls the same way and keep their order.

The sizing logic must stay exact. Width comes from `profile_listing_item_image_width`. The slot at `j == 2` uses `profile_listing_item_image_full_height`, and the other slots use the short height. The visibility toggle after the block stays as it is, so slots without an image are still set to `View.GONE`. I use fully qualified Picasso names inline rather than imports, which matches how `NotInterestedAdapter` is being written.

Two smaller fixes belong here too. The title font is applied with `FontUtils.applyFont` instead of `applyTypeface`, and `Size` is imported from `DisplayUtils`. Both probably depend on how those helpers are declared elsewhere, which I still need to confirm. A test should check that each slot requests the right dimensions, with full height only on the third slot, RGB_565, center crop and no fade. It should also check that a listing with fewer images hides the unused slots.